The two static fields in ApiUrls are named unusedUrl and unusedUrl2. That is misleading, because one holds the number typed on the enter-number screen and the other holds the app's folder on external storage. They should be renamed to say what they hold, so readers stop treating them as dead URL slots.

In the enter-number screen's click listener, the text from numberInput is stored in ApiUrls.unusedUrl. It is then checked: an empty value shows "Please Enter Number", a value shorter than 10 characters shows "Enter Valid NUMBER", and anything else opens the confirmation dialog. The field is static, so the value outlives the screen. The name suggests a leftover URL, which hides this. The same problem applies to unusedUrl2, which is used for the download folder path. I am renaming the fields to enteredNumber and appFolder rather than only adding comments, because every reader sees the name at each use.

This is a pure rename, so behaviour must not change. The empty check still runs before the length check, and the length check still counts every character, spaces included. The comment in this listener should name the new field. Every other reference must move too: DownloadedVideosFragment, the play-video download and isInsideFolder code, and the tests that build paths from the folder. The existing tests covering toasts and saved-file locations should pass unchanged apart from the field name.